The `checkNetwork` method in `NetworkManager` carries its own copy of the logic that reads the mobile and Wi-Fi connection state. The same logic already exists in the private helper `readNetState`. The two copies can drift apart, and only the inline copy explains the precedence rules. I want the duplication gone so there is one place that decides the transport state, with its behaviour documented there. The results `checkNetwork` returns must not change.

Right now `checkNetwork` builds its result inline. It starts at `NetState.Disabled` and looks up the `ConnectivityManager`. It sets `GPRS` if the `TYPE_MOBILE` info is connected or connecting, then sets `WiFi` if the `TYPE_WIFI` info is. After that it falls through to the ping check when both transports read as off. `readNetState` further down does the same mobile-then-Wi-Fi sequence without the ping. So there are two copies of the transport check, and the comments explaining Disabled-by-default and Wi-Fi-wins exist only in the inline copy.

The fix is to have `checkNetwork` take its starting result from `readNetState(context)` and keep the ping fallback that follows unchanged. I'm not inlining the helper elsewhere or merging the ping into it. `readNetState` is documented as the no-ping read, and it probably exists so it can be called on its own. Folding the ping in would change what it means. The explanatory comments move along with the logic. The Disabled note goes into the helper's Javadoc, and the Wi-Fi-after-mobile note sits above the Wi-Fi lookup, so the rules stay written down next to the only code that applies them.

Nothing at the call sites changes, because `checkNetwork` keeps its signature. The edge cases to preserve are a null connectivity service, which gives Disabled, a null `NetworkInfo` for either type, and both transports active, which gives WiFi. A test should check those three mappings plus mobile-only giving GPRS. It should also confirm that the ping path is still taken only when the read state is Disabled.